The mod has no custom sounds yet. Weapons need a gunshot sound, an out-of-ammo click and an MP5 shot sound, so that firing and running dry give audible feedback. They should be registered under the scp_ultimate namespace so the game and resource packs can find them.

Right now the ScpUltimateMod constructor takes the mod event bus and attaches only the block and item DeferredRegisters to it. Nothing registers SoundEvents, so any sound the guns play would have no registry entry. The project already uses one init class per registry type, each with a static REGISTRY that the main class hooks onto the bus. I'll follow that pattern with a sounds holder for gunshot, outofammo and mp5shot1, and register its REGISTRY in the constructor next to the others, rather than creating sound events inline in item code. An ammo item arrives alongside this.

The registry names must match keys in the mod's sounds.json, and the ogg files must exist, or the sounds will probably play silently. The SoundEvent factory method has an unclear name, so I'll check that it is the variable-range constructor. To test, load the game, confirm the three sound events resolve under scp_ultimate, and play each one once.